Kryzthar's beam never shows the accent particles that are supposed to appear along its length, so only the green trail is visible. The slam attack also only triggers at very close range. The beam should show those accents at regular intervals, and slam should be picked from slightly farther away.

The beam loop steps `d` from 1.0 in increments of 0.6, so `d * 10` runs 10, 16, 22, 28 and so on, always 10 plus a multiple of 6. The accent check `(int) (d * 10) % 18 == 0` needs a multiple of 18, which that sequence never reaches. The accent particle therefore never spawns. Casting with `(int)` also truncates, so accumulated floating-point drift can turn 16 into 15. I want the check to use `Math.round` and compare against 10. That fires at the values where k is a multiple of 3: d = 1.0, 2.8, 4.6 and onward, every 1.8 blocks, and it includes the first step. Rounding makes it hold even after many additions of 0.6.

Separately, I am raising the slam distance threshold from 7 to 8 so slam is chosen a bit more often when the target is near. The 0.6 roll and the beam branch stay as they are. A test should check that the accent condition holds for d = 1.0, 2.8 and 4.6 and not for 1.6 or 2.2. It should also check that a target at distance 7.5 with a low roll gets slam.